The login screen's network code is hard to read and review. The coin fetch and both login flows, candidate and jury, use throwaway local names like `_postService`, `__callback`, `u_id` and `n_coins`. They also carry a needless cast on the Retrofit service. A reader can't easily tell a user id from a jury id, or what the call object is. I want clear, conventional Java names and no redundant cast, with login and coin behaviour exactly as it is now. That includes the preference keys written and the values shown.

The three network methods in this fragment all follow the same pattern. `fetchCoins`, `loginUser` and `loginJury` each build an `ApiService` from `RetrofitClient.getRetrofit().create(ApiService.class)`, cast the result to `ApiService`, store it in `_postService`, and then enqueue a call held in `__callback`. The success handlers pull an id into `u_id`, even in the jury path, where it is really a jury id. `fetchCoins` parses the server message into `n_coins`. None of these names tells a reader what the value is, and the leading underscores go against Java convention. Using `u_id` for a jury is actively misleading.

My approach is a pure rename. The service becomes `apiService` and the pending request becomes `call`. The id becomes `userId` in the candidate flow and the `fetchCoins` parameter, and `juryId` in the jury flow. The parsed coin value becomes `coinCount`. I am also dropping the `(ApiService)` cast. Retrofit's `create` is generic over the class it is given, so it already returns an `ApiService` and the cast adds nothing. I am deliberately not pulling the repeated service creation into a helper or field. That would be a structural change, and here I only want readability with no behaviour risk.

Shadowing needs a check. The outer local is now called `call`, and each anonymous `Callback` method also has a parameter named `call`. For an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside `onFailure` and `onResponse`, `call` refers to the parameter, which is the same object anyway. The new local `userId` sits beside the static field `MainActivity2.userId`, and the local `juryId` beside `MainActivity2.juryId`. Every field access stays qualified with `MainActivity2.`, so nothing resolves differently. The `fetchCoins` parameter keeps its `final` modifier.

The preference keys, "user_id", "jury_id", "coin", "user_email" and the others, stay as string literals, and I am not touching them. The coin parsing keeps the same shape. It starts at 0, tries `Integer.valueOf`, and falls back to 0 through the existing empty catch if the message is not numeric. The null checks on `response.body()` and its message come first and are unchanged. The odd toast helper call `i.a.a.d_2.b(...)` has an unclear name, but it is outside this change and stays as is. No other file should need edits, because these are all method-local names. The one exception is the `fetchCoins` parameter, whose name is invisible to callers.

A test should show that behaviour is identical. For a candidate login where the response status is "existe", the fragment should write the returned id under "user_id", set `MainActivity2.userId`, and call `fetchCoins` with that same id. For a jury login it should write under "jury_id" and set `MainActivity2.juryId`. In `fetchCoins`, a numeric message such as "42" should store 42 under "coin" and show "42" in `pointsView`. A non-numeric message should store and show 0, just as now.

Because everything is a rename plus a redundant cast, the main risk is a typo that still compiles and points at the wrong variable. In the jury path in particular, writing `userId` by mistake could bind to something unexpected. I will read each success handler once more after the edit to confirm every renamed use points at the intended local.